The vessel details screen has three problems. In right-to-left layouts the large title shrinks toward the left edge instead of its start edge, because the RTL pivot gets overridden. The details list reads every cached row in the details table, not just the current vessel's, so it can show fields from whichever vessel was stored last. The cursors used for the image and the details list are never closed. The title should scale from its start edge in either direction, the list should show only the opened vessel's fields, and both cursors should be released.

In the scroll handler I compute a scale from the scroll distance, then call setPivotXToTitle, which picks the right-hand pivot for RTL layouts. The very next statement sets the pivot X to 0, so the RTL choice is thrown away and scaling always anchors at the top-left. That override is the whole bug. I drop the forced zero and keep only the pivot Y of 0, so the title anchors at the top of its start edge. I'll also rewrite the comment, which currently describes the override as expected behaviour.

The details table has no notion of which vessel a row belongs to. setVesselDetails selects every row whose VALUE is not empty. Right now the helper clears the table before each save, so right after a fetch only one vessel's rows exist. Any path that reads the table without a fresh save, probably a cached or offline display, would list another vessel's fields under this vessel's title. Filtering on the screen alone can't fix this because the rows carry nothing to filter on. So the helper's schema gains an ObjectId column, and the database version is bumped so existing installs get it. setVesselDetailsSQLite now takes the object id and stores it on every row, and I pass vesselObjectId at the call site. The read then adds "AND ObjectId = ?" with the id bound as an argument, which avoids string concatenation. Empty values stay excluded, and the owner row is still appended from the intent. I need to check that the upgrade path really recreates the table, because an old table without the column would make this query fail.

Both the image lookup and the details query leave their cursors open, so I close each one once it has been read. The helper's port-details query gets the same treatment and also detaches HomeDb after use, so repeated calls don't keep attaching it to the same connection.

A test should cover three things. First, with an RTL layout direction, scrolling leaves the title's pivot X at the start edge, not 0. Second, when the table holds rows for two object ids, the list shows only the opened vessel's non-empty fields, with the owner row last. Third, a vessel with no stored rows yields only the owner row.